The red-packet popup activity uses throwaway one-letter local names like `c`, `a` and `s` throughout. The same name `c` means the trimmed input of three different fields in the focus listeners, the initial note text, and the counter's current label inside the text watcher. That makes the screen hard to read and easy to get wrong when someone edits it. Give these locals names that say what they hold. Nothing the user sees or does should change: cursor placement, the note counter, and the balance label must behave exactly as they do today.

The activity wires up three EditTexts: ed_packets_num, ed_packets_amount and ed_packets_note. Each has a focus listener. On gaining focus it shows the cursor, clears the hint, reads the trimmed text into a local `c`, and if StringUtil.isNotNull(c) it moves the selection to the end. For the note, that position is capped at 10. Later the same scope declares `c` again for the raw note text that seeds tv_note_size as filterLen + "/10". Inside afterTextChanged, `c` is reused a third time, now holding the counter label, next to `a` for the freshly computed label. Further down, the wallet callback puts the money string into `s` before building "钱包余额：" + s.

None of this is a bug. The problem is that `c` means five different things within a few dozen lines, so a reader has to track the scope to know which one is meant. `a` and `s` say nothing at all. In the text watcher there is also the TextWatcher parameter `s`, which makes the wallet callback's `s` more confusing when someone skims the file.

I'm going with local renames only: `input` for the trimmed field text in the three focus listeners, `note` for the initial note text, `text` and `new_size` for the current and recomputed counter labels, and `money` for the balance string. I'm not pulling the three nearly identical focus listeners into a shared helper, even though the repetition invites it. The note branch differs because of its cap of 10, and a refactor would change structure and risk behaviour in a change meant to be purely about names. `new_size` uses underscores, which fits the field names in this class such as tv_note_size and ed_packets_note, even if it isn't standard Java camelCase.

Each rename has to keep exact semantics. The trim stays where it was, so the selection is still computed from the trimmed length. The initial counter text still uses the untrimmed note, and the watcher still compares against the trimmed label. The comparison `!text.equals(new_size)` keeps the guard that only calls setText when the label actually changes. That matters, because setting the text unconditionally would do needless work on every keystroke. The ternary `input.length() <= 10 ? input.length() : 10` keeps the same bounds.

I need to check for shadowing. `note` and `money` must not collide with fields of the same name in this class, and `input` must not hide anything the anonymous listeners use. I should look over the class fields before settling on the names. The renamed locals are all method- or block-scoped, so no other file is affected, and callers see no change.

Since behaviour is meant to be identical, a test should pin the observable results. Focusing a field that holds text puts the cursor at the end of the trimmed text. For a note longer than 10 units, the cursor sits at 10. The counter starts as filterLen(initial note) + "/10" and updates on each edit. A successful wallet response sets tv_money to "钱包余额：" followed by the money value. These checks should pass the same before and after the rename.